In CreateItemActivity, onActivityResult matches the tax and discount replies by the hard-coded numbers 100 and 200, while the request codes come from the TAX and DISCOUNT constants. A comment warns that changing a constant also means editing those case labels. The two should stay in sync without anyone having to remember to do it.

Right now TAX is 100 and DISCOUNT is 200, and they serve as request codes when the create screens are started. The switch in onActivityResult, though, uses the literal labels case 100 and case 200. The Javadoc on the constants admits that editing one means hunting down the matching label. If someone misses it, the reply falls through silently and the new tax or discount never reaches the list. Because both are static final ints with constant initializers, they are compile-time constants and can be case labels directly. So I replace the literals with TAX and DISCOUNT and rewrite the comment to say replies are matched by the same names.

Behaviour doesn't change, since the values are identical. The result codes 10 and 15 checked inside those branches stay literal. I'm leaving them alone because they belong to the other screens' replies. UNIT and CATEGORY are 1 and 2. I should check that other case labels in that switch don't use bare numbers for them. A test only needs to confirm that a tax reply and a discount reply each still append their entry.